Importing the simulator configuration back into the project writes the wrong values. If I edit an import parameter such as ActiveW to 640 or LCDTFTFreq_Value to 9.5, then refresh the tab and import, the LTDC and RCC settings get the parameters' default values and my edits are lost. Import should write what is currently set.

Separately, a simulator parameter sheet that starts with no parameters does not fill correctly when it is rebuilt. After a rebuild it should list the tab's parameters, each exactly once.

Today the import path reads defaults wherever it should read current values. In ImportSimulatorParamModel, each matched reference parameter is set from destParm.getDefaultValue(). In GFXTab, every RCC parameter other than SYSCLKFreq_VALUE passes param.getDefaultValue() to setLDTCFequency, and only SYSCLKFreq_VALUE already uses the current value. The existing test never changes a value before importing, so both paths look correct. The fix is to read getCurrentValue() in each of those places, including the null check that clears the LTDC frequency. The simpler-looking alternative of copying the current value into the default would break the earlier assertion that compares against the C5_PixelClock default.

For the rebuild, GFXParameterView currently clears `parameters` and later calls populateCollectionProperties(parameters). The list it actually fills from the IP's parameters is probably m_simpleModel, so a view built under a tab name with no parameters likely never picks up its later contents, or picks them up alongside stale entries. Clearing and populating from m_simpleModel keeps a single source, so each rebuild starts empty and lists every parameter once.

The tests pin down both fixes. The first sets ActiveW and LCDTFTFreq_Value through setParameterValue, calls refreshPane and importConfig, and expects 640 and 9.5 stored under LTDC and RCC. The second constructs a GFXParameterView with a fresh ParamManager under the tab name "none", switches it to gfxConstants.tabName, rebuilds, and expects exactly 5 properties. That needs a ParamManager import in the test.